Background coroutine work in our view models runs on a dispatcher named `y20.a`, imported from the `io.appmetrica.analytics.impl` package. The name says nothing about which thread pool it is, and it ties our own code to an analytics library's internal package. We want every such launch to name the standard Kotlin IO dispatcher openly, so readers can tell where the work runs.

In `finishWithPhotos`, the photo branch builds a ticking flow that calls `sendAfterRentDelay(tick)`. It is launched with `N10.E(ticks, GY.d(viewModelScope, y20.a))`, and the resulting job is stored in `sendCarReviewDelayJob` so that a later finish call can reach it and end it. What `y20.a` is exactly is unclear from its name. It is used the same way at every background launch, and each one does I/O-style work, so it is probably the IO dispatcher. Before swapping I still need to confirm that, because if it is a different pool the threading would quietly change.

The fix is to pass `Dispatchers.IO` directly and swap the import. Wrapping it in a local alias would only recreate the same vagueness. The same swap has to happen at every other `y20.a` call site: the launches through `Dy0.u`, `launchIn`, and direct `viewModelScope.launch`. Afterwards a project-wide search should find no `y20` imports left. A test should check that the delay job is still assigned to `sendCarReviewDelayJob` and can still be cancelled, and that any tick path that touches UI state still does so correctly off the main thread.